The full-screen native ad fragment no longer builds against the current full-screen native ad helper. It reads the loaded ad and calls the loader in a form the helper doesn't offer. Onboarding's full-screen native ad screen needs to compile again and behave as before.

Today `NativeFullScreenAdFragment.onViewCreated` checks `FullScreenNativeAdHelper.getNativeAd()` and calls `loadFullscreenNative` with a named argument `listener`. The helper is a Kotlin object. Java code reaches it through `INSTANCE.getNativeAd()`, `setNativeAd` and `getCallback`, so `nativeAd` is a property and the stored listener is probably called `callback`. From Kotlin, that property has to be read as `nativeAd`, and a named argument has to match the real parameter name. I'll switch to the property and name the argument `callback`.

I could instead add a `getNativeAd()` function or rename the helper's parameter. The function would clash with the property's JVM getter, which Java callers already use. Renaming the parameter means changing the helper for one caller. I still need to check that `NativeAdLoadListener` fits the callback's type, probably `AdEventListener`.

The logic stays the same: skip is hidden for 2500 ms while an ad is held, and the host closes the screen otherwise. A test should pin down both branches and that the load receives `adUnitId`.